When a timeline row is bound with no data, the status view is handed a resource id of 0, which is not a valid string resource. This can throw or show the wrong text. The status should show empty text instead whenever no data is bound.

In the data binding implementation for the timeline items, dataStatusText starts at 0 and is only filled from mData when data is non-null. The existing comment says so. On a 0x3 dirty pass, status.setText(dataStatusText) always calls the int overload. With 0 that asks the resources to look up id 0. That probably throws Resources.NotFoundException, or at best leaves stale text from a recycled row. textView3 and time avoid this because they go through TextViewBindingAdapter.setText with null strings.

I check for 0 right there and call setText(null) in that case, so the text is cleared. I prefer this over changing the initial value, because a "no resource" marker is still needed. A valid statusText id keeps the int overload unchanged. I'll update the comment to match. A test should bind a null TimelineData and expect empty status text, then bind a real item and expect the resource string.